Several methods on the room API interface, RoomApi, have names that don't say what they do. listRoomTags returns the users exempt from meeting approval. addRoomMembers modifies that exempt list. getRoomSetting notifies admins to add a room. releaseRoom enables a disabled room. Rename them so callers can tell what each operation does.

In RoomApi, four methods are misnamed. Their comments and the remote calls behind them show what they really do. listRoomTags fetches the users who don't need approval. addRoomMembers sets that whitelist, and one presenter even calls it from a method named removeMembers. getRoomSetting sends the "notice admin to add a room" request. releaseRoom, marked 启用, enables a disabled room. The implementation already forwards to RoomRemoteService methods with accurate names, so I'll reuse three of those names and adapt getApproveExemptUsers: listApproveExemptUsers, modifyApproveExemptUsers, noticeAdminAddRoom and enableRoom. That gives one vocabulary across the layers.

This is a pure rename with no change in behaviour. I'll keep the signatures and parameter orders. Every call site has to follow: the implementation, MeetInviteMemberPresenter, MeetingRoomUtils, and RoomManagerActivity. RoomManagePresenter also needs its own releaseRoom and its doc comment updated. A clean compile is the main check. Any existing tests should only need the new names.